The mode settings screen talks to the range seek bar widget through members with unclear single-letter names: a listener type called `a`, callbacks called `a` and `b`, and a thumb value getter called `A()`. This code is hard to read. It also breaks against the seek bar library's documented API, which exposes named listener and progress methods.

The distance and age sliders on this screen should use the widget's real, descriptive API. Everything users see should stay exactly as it is: the distance and age labels, and the distance, minage and maxage values sent when settings are saved.

In `initRangeListeners`, each of `mSbDistance` and `mSbAge` gets an anonymous `com.jaygoo.widget.a`. Its four-argument `a` callback formats a label from the thumb values, and the two-argument `a` and `b` callbacks are left empty. When settings are saved, the request map reads the thumbs with `getLeftSeekBar().A()` and `getRightSeekBar().A()` and casts each result to int. The formatting logic is fine. The trouble is that none of these names say what they are, and they don't line up with the library's public `OnRangeChangedListener`, `onRangeChanged`, `onStartTrackingTouch`, `onStopTrackingTouch` and `getProgress()`.

I'll do a straight rename to the library's named API, keeping the callback bodies and signatures as they are. From the parameter lists, the four-argument callback is clearly the range change and the two-argument ones are the touch start and stop. I'm reading `a` with the boolean as start and `b` as stop. Both bodies are empty, so a swap between them would change nothing here. I could instead wrap the widget in a small adapter of my own, but that adds a layer just to hide names the library already provides. The plain rename keeps this screen consistent with how the listener is declared elsewhere.

Behaviour has to stay the same. The distance label still uses only the left thumb: 0 shows "<1km", 100 or more shows "100km+", and values in between show whole km, such as "37km". The age label shows "+" only when the right value is exactly 50. The saved `distance`, `minage` and `maxage` values are still truncated with an int cast. I'm assuming `getProgress()` returns the same current thumb value that `A()` did. That is probably true, since the code uses both the same way, but I should confirm it against the library, because a normalised 0–1 value would quietly corrupt the request.

Other screens register the same listener too. `CenterSettingActivity` is one of them, and its callback names still need a look so they match the library. Any other `.A()` progress reads across the project need checking as well.

A test should drive each slider to chosen values and check the labels: 0 gives "<1km", 37.8 gives "37km", 100 or more gives "100km+", and a right age value of 50 gives the "+" suffix. It should also check that the submitted map has the truncated integer thumb values for distance, minage and maxage.